In the audiobook player activity, several callback overrides use unclear parameter names. The interstitial ad load callback calls its argument `mInterstitialAd`, which reads like a member field. The button-click animation listener uses `p0`. This makes the ad and animation code harder to read and review. The parameters should have clear, conventional names, and behaviour must not change.

In the interstitial load path, `onAdLoaded` takes a parameter named `mInterstitialAd`. It assigns it to the `interstitialAd` property and then calls show on it. The `m` prefix suggests a field, so the line looks like one field being copied to another. Naming the parameter `ad` makes it clear where the value comes from. The anonymous `Animation.AnimationListener` has the same problem: `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` all take `p0`. I'll rename those to `animation`, which is the parameter name on the interface.

Inside `onAnimationEnd`, the new parameter shadows the outer local `animation`. That is fine only if the body never uses either name. I still need to check the full body to be sure no reference starts pointing at the other object. An overriding function's parameter names don't affect dispatch, and Kotlin only warns when they differ from the supertype's names. So nothing else in the project has to change. This is a pure rename, so no new test is needed. Existing behaviour, like an interstitial being shown before next and previous for users without a reward, should stay the same.